The generated view-binding classes, including the dialog binding for the negative/positive buttons, title and alert layout, look up child views through a helper with an unclear one-letter name that takes the id before the view. This is hard to read and review. Every binding should use the readable, view-first lookup the same way, and the bind behaviour should stay unchanged.

Today ViewDialogBinding's bind walks a labelled missingId block. For btn_neg, btn_pos, img_line, ll_alert and tv_title it sets id, calls ViewBindings.a(id, rootView), casts the result and breaks out on null, so id keeps the first missing view's id for the error after the block. llBackground is just rootView cast to LinearLayout. The problem is only the call: the name a says nothing, and its argument order is the reverse of the usual view-then-id lookup. I plan to call ViewBindings.findChildViewById(rootView, id) instead. That gives a clear name and the conventional order. I am leaving the labelled block and the null checks alone, so control flow and error reporting stay the same.

I still need to confirm that findChildViewById searches under rootView and returns null for an absent id the same way a does. Otherwise the break logic would change meaning. Swapping the arguments is low risk because an int and a View cannot be mixed up silently. The casts stay, so a wrong view class still fails with a ClassCastException. The same replacement is needed in BizBaseDialogIntimateLockBinding, DialogTipBinding, LayoutMakeUpControlBinding and the other bindings that use a. That includes the untyped View fields such as divider_line. A test should bind a complete layout successfully, and it should check that a layout missing one required id throws and names that id.